The palette sync code no longer matches how the palette store and the feedback API are called elsewhere, and it hands palette parsing to a helper whose name says nothing. The sync should work against the current store and API surface and switch to the parsing context in a plain, recognisable way. Behaviour must stay unchanged.

PaletteSync reads the held version through a `store.palette` property in three places. That happens twice in the version-ensuring path and once in `refreshPalette`. It calls `api.request` for the GET to `/palette?version=…` and runs `store.parsePalette(response)` through `xs2.p0(re0.g)`, whose purpose I can only infer from usage. The store and `FeedbackApi` callers probably now use `palette()` as a function and `sendRequest` as the request method. I'll align every call site here and check that those members really exist under those names. For the parse step, `withContext(re0.g)` states directly that the work runs on that context and returns its result. That is easier to read than keeping the unclear helper, so I'm adding the `kotlinx.coroutines.withContext` import.

The logic stays as it is. The version is checked again after `refreshPalette` because that function swallows its own failures, and parsing still happens only when the server reports `changed` with a version greater than `currentVersion`. A test should pin three things. A stale store below the required version triggers a refresh. A refresh that leaves the version below still raises the IOException. A response whose version is not newer skips `parsePalette`.